When the nearby list screen opens and a location fix is already cached, nothing is searched and the list stays empty. A search only happens when a fresh fix arrives. The cached fix should be used right away so the list fills with nearby places. Other screens, such as the brand chooser flow, also need a simple way to open this list with a search keyword. That keyword doubles as the title.

In NearbyListViewUI the location setup only calls locationHelper.init and startLocation when LastLocation.getLastLocation() is null. If a fix is already cached, location is never started, so onLocationChanged never fires. That callback is the only thing that runs the nearby search, so the list stays empty. The old comment even admits that the search is not triggered in this case. I could always start location instead. But the cached fix is good enough, and waiting for a new fix delays the list and depends on the device. So in the else branch I hand the cached fix straight to onLocationChanged. The existing search path then runs unchanged, including its guards around searchTask.

I also want a static start(Context, String) that builds the Intent with FLAG_ACTIVITY_NEW_TASK and puts the keyword under extra "1", which the screen already reads for both search and title. This matches the start helper being added to ChooseBrandUI. A test should open the screen with a fix already cached and check that the list fills without any new fix. It should also check that the case with no cached fix still searches once a fix arrives.